SimpleCanopy still calls the base canopy class under its older names when it records potential evapotranspiration, canopy loss and the leftover evapotranspiration or excess, and when it creates or finds its state node. CanopyElement now uses the base class's current accessors, but SimpleCanopy does not. The two canopy methods should report their results and save and restore state through the same base-class calls. The computed numbers and the saved canopy storage must not change.

SimpleCanopy computes potential ET as the crop coefficient times its scale times reference ET, which turns 0.8, 1.0 and 5 mm into 4 mm, and stores it with setPotentialEvapotranspiration. In the interception step it records two values. The canopy loss is availableInterceptionEvapotranspiration plus directPrecipLoss, and the residual is remainingEvapotranspiration; it stores them with setCanopyLoss and setResidual. The other branch records prevCanopyStorage plus canopyLoss, and the excess. saveState builds its node with createStateNode and writes "CanopyStorage". loadState looks the node up with findStateNode and leaves currentStorage alone when the value is missing. CanopyElement already reaches the base class through createOutputBm, getOutputBm, setPreviousStorage and setStorageTotal, so SimpleCanopy is out of step with the shared API.

I will point each call at the base-class method CanopyElement uses and pass exactly the same arguments. I could keep the old names as small forwarders inside SimpleCanopy, but that would leave two vocabularies for one concept, and CanopyElement has already dropped its own older names. It is unclear why the loss goes into setPreviousStorage and the remainder into setStorageTotal. I keep the pairing that CanopyElement uses, because whatever reads these values through the base getters probably expects both subclasses to fill the same slots. Those readers still need a look to confirm what each slot means to them. Other Canopy subclasses may still use the old names and need checking too.

The "CanopyStorage" key stays unchanged, so states saved earlier still load. Tests should fix the 4 mm potential ET example. They should check that, in both branches, the loss and the remainder come back through the base getters with the same values as before. They should also cover a save-then-load round trip of currentStorage, and a load with the value missing that leaves storage untouched.